StoreAppScreenComponent still compiles against the old analytics sender, the old navigation library and the old rate screen feature. Those packages have been replaced by the event sender, the deeplink router and deeplink analytics. The component needs to build and navigate correctly against the replacements.

The component imports AnalyticsSender from analytics.events, NavigationLib from app.navigation.lib and ScreenFeature from app.rate. It builds its navigator eagerly by passing navigationLib.navigationRouter into AppDetailsNavigation. Those types now live elsewhere: EventSender in analytics.events, DeeplinkRouter in app.navigation2 and DeeplinkAnalytics in deeplinkanalytics. The router exposes a dispatcher rather than a navigationRouter. I could rename every constructor parameter and usage across the file. That would touch many lines I cannot fully vet. Instead I import the new types under the old names with aliases, so the rest of the class keeps compiling unchanged.

The one call that cannot be aliased is the navigator construction. It must switch from navigationRouter to dispatcher. I still need to check that AppDetailsNavigation accepts whatever type dispatcher returns, and that the aliased types expose the same members the rest of the class calls, especially the analytics sender and the screen feature. A test should build the component and confirm its navigator routes through the new dispatcher.